The history list screen talks to the date picker and the pull-to-refresh layout through short, unclear class and method names such as `c`, `b_2`, `d`, `a(...)`, `k(-1)` and `t(true)`. A reader cannot tell what each call does. It cannot be checked against the libraries' documentation. It also breaks easily if those names differ from the public API the libraries publish.

I want the screen to use the libraries' public, descriptive classes and methods. Its behaviour should stay exactly the same: the same picker configuration, and the same refresh, load-more and no-more-data handling.

Right now a tap on the title calls `pvCustomTime.d()` to open the month picker. The refresh layout gets two listeners through an overloaded `a(...)`, and the only thing telling them apart is the lambda's cast to `d` or `b_2`. When `more` is false the code calls `t(true)` and then `refreshComplete()`, which posts a runnable calling `c()` and `d()` on the layout after 200 ms. The picker field has type `c`. It is built with `new com.bigkoo.pickerview.b.b_2(...)` and then a chain of calls such as `k(-1)`, several `a(...)` overloads, `i(18)`, `f(false)`, `d(false)` and a final `a()`.

The problem is readability and how easily this breaks. Ten different calls in the picker chain share the name `a`. Without the library open, nobody can tell which one sets the selected date, which sets the range, which sets labels, and which sets gravity. Even the existing comment about the refresh listeners has to describe them by cast target instead of by purpose.

I plan to map each call one-to-one onto its public name and keep every argument the same. Title tap becomes `show()`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. `t(true)` becomes `setNoMoreData(true)`, and `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. In the picker, `k(-1)` is `setDividerColor`. The `a(...)` overloads become `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isDialog(true)`, `setGravity(17)` and `build()`. `i(18)` is `setContentTextSize`, `f(false)` is `isCenterLabel`, and `d(false)` is `setOutSideCancelable`. The builder is `TimePickerBuilder` and the field becomes `TimePickerView`. I could restructure the picker setup or move it into a shared helper, but that would mix a behaviour-neutral rename with a redesign. I keep the casts on the listener lambdas even though the distinct method names no longer need them, because that keeps the edit minimal.

The details I have to preserve sit in the custom layout callback. Finish must call `returnData()` before `dismiss()` so the selection callback fires; cancel only calls `dismiss()`. The comment above the finish handler still talks about `m()` and `f()`, so it probably needs rewording to match. The boolean flags are easy to swap by accident. `isDialog(true)` has to stay true and `setOutSideCancelable(false)` has to stay false, otherwise the picker's modality changes. The comment about `pvCustomTime` being built before any tap arrives still holds, because only the type and method names change.

This is not limited to one file. `HongBaoJUListActivity` uses the same picker and refresh layout with the same short names, including an anonymous `g` time-select listener that becomes `OnTimeSelectListener`, so it needs the same treatment. Other screens probably do as well, and I'll search for the remaining imports from `com.bigkoo.pickerview` and `com.scwang.smartrefresh.layout.b`. I still need to confirm that the library versions the project depends on actually expose these public names.

A test should pin down behaviour, not names. Picking a month should set the title to the `yyyy-MM` value and trigger `requestData(true)`. The finish button should deliver the selection and close the picker, and cancel should close it without delivering anything. Pull-to-refresh should call `requestData(true)` and load-more should call `requestData(false)`. When `more` is false, the layout should be marked as having no more data, and both refresh and load-more indicators should finish without a server request.